The shared module class that the windows use to pass values to each other is named with an escaped-Unicode identifier, u516cu7528u6a21u5757. That is hard to read in tests and in app code. Give it a plain readable English class name. The class's values and behaviour should stay as they are.

Today every window, the launcher in MainActivity, and the tests read and write static fields such as 是否为手机, update, 来源 and 播放地址 through the class u516cu7528u6a21u5757. In this settings test, the check that 是否为手机 is 3 after restart, and 1 after clicking 手机电视, goes through that name. The name hides what the class is. I am renaming the class to CommonModule and keeping its package and its static fields unchanged, so that only references need updating. Its doc comment will keep the Chinese name 公用模块 so the link is still clear.

A rename like this has to reach every user at once, or the build breaks. That means AppTestBase's reset in newProcess, HomeTest, SearchTest, CategoryTest, PreviewTest, PlayTest, DownloadTest, HistoryTest, LiveWindow, the episode-list handler, MainActivity, and probably other windows still to be checked. The field names keep their current spelling. No behaviour changes, so the existing assertions stay valid as they are, and green tests are the check.